The collage screen has no way to add stickers or to save the result. Users want to pick stickers from the sticker list, including from more than one pack, and see them on the collage. They also want to save the collage with its stickers and then land on the saved-image screen. This needs tests that drive the sticker picker from the collage side.

StrickerListActivityTest already has helpers that drive the picker under Robolectric. settle runs the main looper, and the background threads it waits for, in steps of 100 ms. tapSticker clicks a row of stickerList. choosePack clicks a drawer row in navRecylerView and then settles. They are package-private, so only tests in the activities package can use them. The collage tests live in collagelib, and they need to open the picker from CollageActivity's sticker button. They need to tap a sticker, switch packs, tap another, and send the result back. Copying these helpers would duplicate fragile looper timing. I will make the three helpers public instead.

No behaviour changes. The new collage test should check two things. Canceling the picker adds nothing to the sticker layer. Picking the first sticker of each of two packs puts two stickers there, and each one shows its pack's centre colour.